Each thread's SqlSessions held by SqlSessionManager are never closed. A thread that is done with the database keeps its pooled connections checked out, so the pool can run dry. Callers need a way to close and return all of the current thread's sessions when the thread finishes its work, so that later calls get fresh ones.

Today takeSqlSession keeps a per-thread map (the ThreadLocal `sessions`), builds a session on first use for each connection name, and stores it. Nothing ever closes those sessions or clears the map. Once getConnection has been called, the connection stays active in the pool for the rest of that thread's life. I want one static call that walks every session in the current thread's map, closes it, and then removes the ThreadLocal value. Closing the session alone would leave the closed session cached, so the next takeSqlSession would return it. Removing the value means the next call starts with an empty map and opens a new session.

The class comment should say that threads close their sessions this way. TableManagerExample should call it at the end. The test should use the "test" environment's PooledDataSource and open a connection through the session. After the call it should assert that the active connection count drops by one, and that a later takeSqlSession returns a different session object.